When a deep link's value is not a valid JSON object, or it has no page_type field, the resolver throws before any pending continuation is resumed, so the waiting caller can hang or crash. Such input should be handled gracefully and fall through to the default branch.

Right now, when a non-null value arrives and a continuation is pending, the resolver builds a JSONObject straight from the string. It then switches on json.get("page_type"). Both calls can throw. A malformed string fails in the constructor, and a missing key fails in get. Either way the exception leaves the branch before either continuation resumes, so whoever is suspended on this resolver never gets an answer.

I'll wrap the parse and fall back to an empty JSONObject on failure, and switch get to opt so a missing key gives null. Null and non-string values already reach the else arm, so bad input now takes the same path as an unknown page type. I'm choosing this over catching around the whole block because the nested ref_code handling already treats a missing field as a soft value and resumes. Keeping the recovery local preserves that. Tests should cover a non-JSON string, an object without page_type, and a non-string page_type, and check that each one resumes through the else arm rather than throwing.